The business-card help test waits for the phone to return to the cards screen with its own hand-written sleep loop and then a separate assertion. Waiting for the emulator should be a single readable step the test helpers provide, and it should still fail when the screen never comes back.

After pressing "Back" on the help Navigator, the test polls phone.current() up to 100 times with a 50 ms sleep. It then calls assertSame(cards, phone.current()) to fail if the loop ran out. That is timing logic in the middle of a test, and the next test needing a wait would probably copy it. I'd rather express it as one call on Phone, Phone.waitUntil with a condition lambda comparing phone.current() to cards. Then the assertSame import goes, since nothing else here uses it.

The edge case is timeout behaviour. The helper has to throw when the condition never holds, or the test silently passes where it used to fail. Its bound and poll interval still need a look against the old 100 × 50 ms. While in Phone, I'm also pulling the reflective getCommands lookup that press and commands both repeat into one private commandList method.